In the view binding for the send-category screen, the field that holds the cart view is named as if it were a back button. That name misleads anyone reading the click wiring or the unbind cleanup, because it suggests the back control's listener is the one being cleared. The cart view should be held under a name that says what it is, with no change in behaviour.

Right now the binder looks up R.id.iv_cart once, casts it into target.ivCart as a FrameLayout, and keeps the same View in a private field called topBackChildView. It then attaches a DebouncingOnClickListener to it. In unbind, topBackChildView has its listener cleared and is nulled, next to rlMessageView and topBackView. The name looks like a sibling of topBackView and hints at a back control, yet the field only ever holds the cart. The comment above the lookup even has to explain that topBackChildView holds the cart view, which shows the name is wrong.

I'll rename the field to cartView everywhere it appears: the declaration, the assignment after the cast, and the two lines in unbind. I'll also reword the comment so it names cartView and no longer needs the explanation. The field is private to this class, so nothing outside should break, though I still want a quick search to make sure no other code refers to topBackChildView. The lookup, the cast, the listener and the order of cleanup stay exactly as they are. This is purely a readability change, so no new test is needed. An existing check that unbind clears every bound view's listener, if there is one, should still pass unchanged.